The status list's cell and toolbar actions are spread across two places. Some callbacks call the list view model or the navigator directly, while the list controller leaves the same actions as empty stubs. The list is also pushed into the grid by two separate paths that use different rules for showing the empty view. One click listener mixes "open WhatsApp" with "scroll to top". Several callbacks for the toolbar badge, refresh and native ads are kept only for older wiring. I want every cell action handled in one place, one path that shows the list, and the dead callbacks gone, with no change in what users see.

Right now this file gives StatusListFragment a class for every callback, observer and task. Some of them just forward to `fragment.listController`. Others skip it. `EmbedLinkRequestedCallback` calls `statusListViewModel.fetchTikTokData` itself. `BuildExpandCallback` builds `TikTokStoryArgs` from `tikTokStories` and navigates on its own. `ExposureRequestedCallback` hands the adapter `tikTokStories` directly. Meanwhile `StatusListActions` has empty bodies for `onTikTokStatus`, `onTikTokStoryUser`, `onTikTokStoryClick`, `onStatusDownload`, `onStatusSend` and `onPageable`. The behaviour exists, but it lives beside the controller instead of inside it.

The list display is split the same way. `StatusListObserver` calls `submitList`, sets `emptyView` from the rule "no item whose `dataType` counts as a status", and clears `isFirstLoad`. `StatusScanHandler` also submits the list, but it decides the empty view from each item's `sourceType`. Two writers using two rules means the empty view can depend on which one ran last. I am keeping the scan handler as the single path. It will call `submitList`, set `isFirstLoad = false`, and write `emptyView` null-safely, so `StatusListObserver` can go.

My approach is to fill in the controller and reduce the callbacks to forwarders. The TikTok cell and story-tap callbacks will call `listController?.onTikTokStatus` and `listController?.onTikTokStoryClick`. The fetch and the navigation to `MainDestToTikTokStory` move into `StatusListActions`. The other option the code suggests is to leave these callbacks calling the view model directly and delete the stubs. I prefer the controller, because `onRockyStoryClick` and `onStatusClick` already go through it, and one route is easier to follow.

The remaining cleanup is about the adapter slots and the toolbar:
- `CopyClickedCallback` loaded a `status_list_native` ad through `getSharedViewModel<AdViewModel>`. Its adapter slot now takes a different object, so the ad request probably moves there and the import goes away.
- `ExposureRequestedCallback` is replaced in the adapter too.
- `UpdateAnimationClickHandler` and `UpdateIconClickHandler` opened the recommend sheet. The fragment now wires the badge differently, so both classes are dead.
- `RefreshEventObserver` only called `refreshStatusList`. Reloading is moving toward a loader that can skip one refresh, so it goes as well.

`StatusListClickListener` has two public constructors. The binding-built one scrolls `rvStatus` to the top and then returns because `fragment` is null. The fragment-built one opens WhatsApp. I am reducing it to the fragment constructor and WhatsApp only. Any caller still passing a binding will stop compiling, and the back-to-top button needs its own handler, so I still have to check every place that constructs this listener.

There are a few edge cases:
- `listController` is nullable. Before, a TikTok cell fetched and a story tap navigated even without a controller; now both silently do nothing if it is unset. I need to confirm it is assigned before the adapter can call back.
- The `isFirstLoad` reset moves into the scan handler. If some list updates never reach that handler, the flag could stay true, so I should check every source feeding the grid.
- If no WhatsApp package is installed, `StatusListClickListener` still returns without doing anything.

Tests should pin down the following:
- A TikTok cell request ends in `fetchTikTokData` through the controller.
- A story tap navigates with the tapped story and a snapshot of `tikTokStories`.
- The empty view is visible exactly when no item counts as a status, including lists that hold only ads or story strips.
- `isFirstLoad` becomes false after the first scan.
- The WhatsApp button launches the first installed app and does nothing when none is installed.